The Runnable that DetailsActivity posts from its playback timer is called DetailsActionHandler, and the field holding it is actionHandler. Both names are vague. All this class does is copy the player's position and duration into the activity so watch progress can be saved. It should be named for that job, so readers know what the timer's runnable does.

DetailsActivity builds one instance of the class in its constructor with kind 0 and keeps it in the public final field actionHandler. PlaybackTimerTask, in its mode 0 branch, posts that field to activity.handler. The class doc comment says what the runnable does: it reads the player's position and duration into watchedPosition and videoDuration, which saveWatchProgress then stores. The name DetailsActionHandler suggests it handles user actions, and it sits among listener and callback imports that really do handle clicks and actions, so the name misleads.

I am renaming the class to WatchProgressUpdater and the field to progressUpdater. I am not folding the logic into the timer task, because the runnable still has to run on the activity's handler thread. This is a pure rename, so there is no change in behavior. The import and the PlaybackTimerTask reference must change in the same step, and I still need to search for any other uses. The existing build compiling is the main check. A test could confirm that the timer still updates watchedPosition.